Our debug logging helper can only be called on a non-null value, so nullable errors such as the share listener's `Throwable?` cannot be passed straight in. Call sites also use it inconsistently. Logging should accept any value, including null, through one plain call form everywhere.

Right now `debugLog` is an extension on `Any`, and its body is only the "Logging is disabled" comment. Because the receiver is non-null, a `Throwable?` would need `t?.debugLog()`. The extension also shows up on every type in completion. Call sites have drifted as well: one adapter writes `ex.debugLog` without parentheses. That probably does not compile against a function, or at best is not a call, so it needs a look. A nullable-receiver extension, `Any?.debugLog()`, would fix the null problem, but it still attaches to everything. A top-level `debugLog(any: Any?)` is the clearer fix, and it lets the network code import plain functions from `ship.speak.utils` instead of `Utils.`-qualified members.

Every caller has to change to `debugLog(e)`: the wechat, QQ-group and `toMd5` catches here, plus the adapters and the permission helpers. Since the body does nothing, behaviour stays the same. `toMd5` still returns null on `NoSuchAlgorithmException`, and the adapters still return the view unbound on a bad position. A test should check that `debugLog(null)` does not throw and that a share error passes its `Throwable?` through without a crash.